ChangePasswordActivity_MembersInjector still types its support-fragment injector provider with a.j.a.h_2, an unclear name that does not match the AndroidX support fragment used across the app. It also imports Localizer from the old common.network.moe.core package, although Localizer now lives under the localization.core package. The injector should be typed with the AndroidX fragment class and should use the current Localizer. That way it compiles against the rest of the project and agrees with the other activity injectors, such as PackActivity and AccountActivity, which are getting the same treatment.

Right now the injector has a public supportFragmentInjectorProvider field declared as Provider<DispatchingAndroidInjector<h_2>>. Both the constructor and the static create factory take a parameter of that same type. Next to it sits frameworkFragmentInjectorProvider, typed on android.app.Fragment, which the file imports under the simple name Fragment. Localizer comes from de.symetix.mappecc.client.android.common.network.moe.core. The class comment says the presenter is passed through setPresenterImpl, and that wiring does not depend on any of this.

Two things need fixing. First, h_2 is an unclear type name and does not line up with androidx.fragment.app.Fragment, which is what the support injector should be dispatching for. Second, Localizer has moved to de.symetix.mappecc.client.android.localization.core, so the old import probably no longer resolves. I drop the a.j.a.h_2 import entirely and point the Localizer import at the new package.

For the fragment type I write androidx.fragment.app.Fragment fully qualified instead of importing it. The simple name Fragment is already taken by the android.app.Fragment import that frameworkFragmentInjectorProvider uses, so a second import would clash. Swapping which one gets the short name would just move the long form onto the framework provider and make the file differ from its siblings. The imprint injector has no framework Fragment import, so it can import the AndroidX class directly; this file cannot. The type has to change in all three places, the field, the constructor parameter and the create parameter, because the comment notes that these parameter lists must stay aligned.

I still need to check a few things. The injectMembers body and the static inject helpers probably assign supportFragmentInjectorProvider.get() into a field on ChangePasswordActivity or its base activity, and that field must now be declared as DispatchingAndroidInjector<androidx.fragment.app.Fragment>. Any other code that calls create or the constructor with the old type, and any remaining users of the old Localizer package, need a look too. As a test, the module should compile. An injection test should then confirm that the activity receives the support fragment injector and the Localizer from the new package, and that the presenter still arrives through setPresenterImpl.